The Glide callback classes still refer to opaque types like `f_2` and `u_2`. That hides that they are Glide request listeners receiving a Glide load exception. These should read as the real Glide types, so the image-loading code is understandable and consistent across the project.

`AdImageCallback` implements `s1.f_2` and takes a `c1.u_2` in its failure method `n` and in `ignoreError`. The sibling `ProgressHidingListener` uses the same pair. `InterstitialAdManager` passes an `AdImageCallback` to Glide's `RequestBuilder.D`, which suggests `f_2` is Glide's `RequestListener` and `u_2` is `GlideException`. So I am retyping the imports, the `implements` clause and the parameter types to those Glide names. I am not changing anything inside `n`; its kind-based switch keeps its behaviour. Only the types' names change, and the method name `n` stays as it is for now.

Doing this across the project, and not per file, matters. The other classes that use these types, along with the future target `s1.e_2`, the executors in `w1.f_2` and the request options, need the same treatment so that no stale short names are left behind. Any remaining references to `s1.f_2` or `c1.u_2` still need a look. There is no behaviour to test beyond the build compiling. A good check is that the ad and photo image loads still report failure through `n`.